The load-more adapter's full-width footer in grids and its last-visible-item detection call layout-manager methods with unclear single-letter names (b(), p(), c(null)). These probably do not resolve against the public RecyclerView API, so the adapter may not build or may call the wrong thing. The adapter should use the layout managers' real span-count and last-visible-position calls, so grids still give the load-more row a full row and scrolling triggers loading correctly.

Right now onAttachedToRecyclerView installs a span lookup that gives the load-more position gridLayoutManager.b() spans and every other row 1. findLastVisiblePosition calls llm.p() for linear managers and RecyclerUtils.findMax(sglm.c(null)) for staggered ones. The names say nothing about intent, and I can't trust that they line up: the scroll listener uses q() for what must be the same "last visible" query, and CustomRecycleView uses o(). The comments around them only repeat the letter names. I will switch to getSpanCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null), and reword the comment to match. That is better than keeping the letters behind a helper, because the public names are what the library documents.

Edge cases: GridLayoutManager extends LinearLayoutManager, so grids take the linear branch, and findLastVisibleItemPosition works there too. Passing null to findLastVisibleItemPositions makes the library allocate an array sized to the span count. findMax returns -1 for null or empty input, the same as the fallback for unknown managers. The same renaming has to happen in EndlessScrollListener and CustomRecycleView, including getSpanSizeLookup() in its DefaultSpanSizeLookup check and findFirstVisibleItemPosition(). Tests should check that the load-more position spans the full grid width while other items span 1, and that the last visible position is right for linear, grid and staggered managers.